The offline videos screen does not work with the download repository as it stands. Loading the list, following download progress, removing one download, removing all downloads and starting a download all go through calls whose names and result types do not match what the screen does. For example, "remove all" only reads downloads and "remove one" saves the video. The screen should load the stored downloads with their state, show live progress, and add or delete downloads reliably.

Right now `OfflineVideoViewModel` leans on repository calls that don't fit their jobs. `fetchDownloadData` chains `onEach` onto `getPendingDownloads()`, a suspend function with no return value, and then matches on `DataState` cases. `observeDownloadedStatus` types its values as `List<V2DownloadedStatus>`, but `observeDownloads()` is a star-projected `Flow<*>`. `removeAllDownload` calls `getDownloads()`, which returns an untyped value and by its name only reads. `removeDownload` calls `saveVideo`. Once these calls return, the code clears or filters the local list anyway, so the screen can drift away from what is really stored.

The root cause is the repository contract, not the screen. I'd rather fix the interface than add casts in the view model. The contract should give typed flows: one returning `DataState<List<V2DownloadedData>>` with Loading first, one returning `List<V2DownloadedStatus>` that re-emits when state or progress changes, plus explicit add, remove and delete-all operations. The view model then calls each by what it means. The other callers need the same switch. `DetailViewModel` can filter the multi-progress flow down to its own video id. It also uses the removal call after a FAILED state. `getMoreDownloaded` in the player and `resumeAllPendingDownload` in main need updating too. The implementation, `DownloadTracker` and `InternalFileSystem` probably need matching adjustments and injection, and I still need to check how they are wired.

For tests, I'd pin these down. Loading sets the loading flag. `removeAllDownload` calls delete-all and leaves an empty list. `removeDownload` calls removal and drops every entry with that video id, duplicates included. `addDownload` calls the add operation and then refetches. Progress updates should map onto the existing entries.